Constructing an AutomaticDiagnosticsBridge from a network config can race with that config being destroyed on another thread. The native constructor can then receive a clone of an already-freed config pointer. Construction should fail cleanly when the config is gone, instead of handing native code a dangling pointer.

Right now the constructor calls config.uniffiClonePointer() directly and passes the result to uniffi_qw_ffi_fn_constructor_automaticdiagnosticsbridge_new. That clone happens outside any guard on the config object. If another thread destroys the config at the same moment, the clone can run against freed native memory. UniFFI-style objects usually guard pointer use with a call counter that destroy waits on, and callWithPointer is probably the entry point that takes that guard. So I want the clone to happen inside config.callWithPointer. I'd expect callWithPointer to hand over an already-cloned pointer, so the lambda just returns it (cloned -> cloned). I still need to check that callWithPointer clones rather than lending the raw field. If it lends the raw field, the constructor would consume the config's own pointer, and I'd have to clone inside the lambda instead.

With this in place, a destroyed config makes callWithPointer throw before any native call, and that throw is the intended failure. Nothing else in the constructor changes. A test should destroy a config and then construct a bridge with it, and assert that an exception is raised and the native constructor is never invoked. A second test should check that a live config still builds a working bridge.